The ticket-hold screens (air, train, invoice, milk) no longer build against the app's shared toast helper and config object. Their calls use method and property names that those shared pieces don't seem to offer any more. The invoice form also takes the user id from a different provider than the one the ticket lookup uses. A saved invoice could therefore be stored under one id and later looked up under another. The forms should compile again and behave exactly as before: the same validation messages, the same success messages, and the same rules for closing. Every screen should save and load tickets under one consistent user id.

In the air form's submit listener, each blank required field (departure, destination, seat number, gate) shows a toast and returns early. So does a negative mood value. A successful edit or insert also ends with a toast. All of these go through `ToastUtils.show`. On insert, the user id comes from `AppConfig.adHost?.provideName(...)`, with an empty string when there is no host. Those names are probably out of step with the shared utility and config types the rest of the project now uses, which would explain the build break. I'll still confirm the exact signatures of `ToastUtils.showToast` and `AppConfig.AdHost` before relying on them.

The fix is a mechanical rename: `ToastUtils.show` becomes `ToastUtils.showToast`, and `AppConfig.adHost` becomes `AppConfig.AdHost`. The arguments and message strings stay identical, so users see no change. I prefer renaming at the call sites over adding a compatibility alias back into the shared code. An alias would keep two names for one thing alive. The train listener and the invoice and milk fragments need the same rename. Any other callers still on the old names also need a project-wide search.

The invoice save listener needs more than a rename. It currently derives `userId` from `AppConfig.appNameProvider`, while its fragment loads a ticket with `queryByUserAndId` keyed on the ad host's name. If those two providers return different names, an invoice inserted there could not be found again for editing. Switching that listener to `AppConfig.AdHost` makes the saved id match the lookup id. Its `.orEmpty()` already gives the same empty-string fallback as `?: ""` elsewhere, so the null-host case behaves the same on every screen.

The edge cases I must keep intact are these. A null `AdHost` still stores and queries with an empty user id. The `moodLiveData.value!!` check stays as it is. An early return still leaves the form open. Both save branches still reach `finish()`. A test should pin down that an inserted ticket's user id equals the id the fragment queries with, for the invoice form especially. It should also check that the id is empty when there is no host, and that each blank field yields its own message without saving anything.